In the evaluation list, rows that are scrolled away and reused keep showing the old row's picture, title, comment count, read count or summary whenever the new item lacks that field. An item whose small-image list exists but is empty also crashes the list. Every row should show only its own item's data, with missing fields left blank. Items with an empty image list should be shown without error.

In getView the adapter reuses a ViewHolder from a recycled view. Each field is set only when the item has a non-empty value. The image branch checks that getSmallimage() is not null and then calls get(0) without checking the size. The comment there even says a non-null list must hold at least one entry. So an empty list from the server throws, and the list fails. The other problem comes from recycling. When a field is empty, nothing writes to the view, so the TextView or ImageView keeps whatever the previous item set. That is why stale titles, counts, summaries and pictures show up.

I want every branch to write something. Image display runs only when the list is non-null and non-empty and the first entry is non-empty. Otherwise I pass null to imageLoader.displayImage for holder.icon. That should clear or reset the image, though what a null URI does in this loader still needs a look. The title, commend, read and content views each get an empty string in their else branch. That includes the outer else of the zhaiyao block, next to its existing 20-character truncation, which stays as it is. Clearing in else branches keeps the existing prefixes ("评 ", "阅 ") untouched.

A test should cover three cases. First, a null image list and an empty image list, neither of which should throw. Second, binding a full item and then an empty item to the same recycled view, which should leave every text blank. Third, the truncation behaviour, which should be unchanged.